The account code opens its "LibShare" plus partner-id preferences file with a bare literal 0 as the mode argument in three places: loading, saving and logout. Readers have to know that 0 means private, and lint flags it. The calls should state the private mode explicitly by name, with no change in behaviour.

Right now loadAccount, the save path and logout each call getSharedPreferences with the name "LibShare" + VTCid.partnerId and a literal 0. That value is the private mode, so the stored "accountSave" entry is only reachable by our own app. The literal hides this intent, though, and invites someone to "fix" it later to a readable or writable mode. I'm swapping each 0 for Context.MODE_PRIVATE. The constant has the same value, so the files and what is already stored stay compatible. Saved accounts written before the change still load, and logout still clears the same file.

A shared helper for opening this preferences file would remove the duplication, but that is a bigger refactor than I want here. The three call sites stay as they are, just with the named constant. The same pattern probably appears in other files, so I'll check those for bare mode literals too. No test change is needed. At most, a test could confirm that a saved account still round-trips through loadAccount and that logout still clears "accountSave".